The base class for app tests can launch the login screen and wait for toasts, but it gives no way to reach the register or quick-login pages, to request and enter a verification code, or to get a signed-in user on the main screen. The new login-job tests need all three. Without shared helpers, each test would repeat the same long, brittle sequence of steps.

Today AppTest gives me launch, next, idleFor, waitFor, waitForToast and text, which only go as deep as the activity. The login screen keeps its pages in support-library fragments under a tab bar, so finding their views by ID on the activity is not dependable. I will walk the AppCompatActivity's support fragment manager, return the view of the first fragment of the asked-for class, and throw an AssertionError naming the class if there is none. Register and quick login lay out their fields the same way: nameEt, getCode, codeEt. That lets one code helper serve both. It types the account, taps getCode, idles, waits for the "发送成功，请注意查收" toast, then reads the code back from the fake server through codeFor.

The log-in helper should follow a user's steps, not plant a cookie. It ticks selectedIv to accept the agreement, taps loginBtn, waits until the login activity is finishing, and returns the next activity. Running the real flow keeps the session genuine. The start-with-session test relies on that. A test should pin down that the tabs appear when there is no session, and that a session created by logging in leads straight to MainActivity.